In the seller list fragment, the field that holds the loaded seller rows is named in the singular (`sellerEntity`), even though it is a list of `SellerEntity` items. Readers can mistake it for a single entity, especially next to the type name. Rename it to a plural form so the name matches what it holds, with no change in behaviour.

The fragment keeps a `List<SellerEntity>` field called `sellerEntity`. The load callback switches on `isFirst`: for 0 and 1 it replaces the field with the incoming list, for 2 it appends with `addAll`, and then passes the field to `mSellerList.setEntityList`. `shouNoDataView` checks the field's size against 0 to decide whether to collapse `mListView` to zero width and height. The singular name sits right beside the class name and reads as if it were one entity, which makes the append and size checks harder to follow.

I rename the field to `sellerEntities` at its declaration and at every use: the three `switch` branches, the `setEntityList` call and the size check. It is a private field, so the rename stays inside this class, though I will still search the file for any other reference before finishing. Nothing else changes: the initial empty `ArrayList`, the replace-or-append logic and the empty-view condition all work as before. A test only needs to confirm that the list still loads, appends on load-more and shows the empty view when no sellers come back.